The location menu binder on the life page is written against an unclearly named picker callback interface and reads an application location field that the app is moving away from. It should plug into the picker library's readable custom-layout listener and read the application's current location accessor, while keeping the behaviour the same: show the city, or "定位失败" when none is known.

Today LifeViewBinder implements an interface named a_2 and overrides a(v). The picker presumably calls that when it inflates the custom location layout. The binder finds the cancel, reset and retry views, stores the location TextView on LifeFragment, and sets the text from MisuApplication.sLocationEntity.city. If the entity is null or the city is empty, it shows "定位失败". The names a_2 and a say nothing about what they are. The app is also moving its location access to MisuApplication.location. LocationRetryClickListener and SearchLifeFragment are being switched at the same time, so leaving this binder on the old field would split the code.

I'll implement the picker library's CustomListener and rename the override to customLayout. That keeps the same entry point the picker uses, so I don't need a wrapper around the old interface. The null-or-empty check moves to location unchanged, and v!! stays. The retry listener now dismisses through cityPv, so I still need to confirm that LifeFragment exposes that field. A test should check that a known city fills selcLocationText and that a null or empty city gives "定位失败".